Our SOAP calls are meant to send "Connection: close" so that each request closes its connection. Today the header is set only after the call has already gone out, so it never reaches the server. The header should go out on every webservice request across the app.

In the chart-progress task, httpTransport.call runs the DisplayProgress request first. Only then does the code ask getServiceConnection() for a connection and call setRequestProperty("Connection", "close") on it. By that point the request has been sent and the response parsed. The header therefore lands on a connection that is probably never used, or at least not for this request, so it has no effect on the exchange it was meant for. The fix has to put the header into the request before it is sent. ksoap2's call overload that takes a list of HeaderProperty does exactly that. I pass a single-element list built with Collections.singletonList, which keeps the call site to one line and needs only the Collections and HeaderProperty imports.

The same misplaced pattern appears in the other activities and adapters, including the fee, student, bus and notice screens, so I fix all of them the same way. I leave the catch blocks and the null-on-failure behaviour alone. A test should capture the outgoing request and assert that it carries Connection: close while the SOAP action and envelope are unchanged.